The folder repository doesn't build against the real AndroidX Lifecycle and RxJava 3 libraries. Its live-data fields, their setters and getters, and the scheduler calls on each REST request use short, unclear names that don't exist in those libraries' public APIs. Its JSON helper import also points at a package the rest of the app no longer uses. The class should compile against the standard APIs and read clearly. Its behaviour must stay exactly the same: the same defaults, the same background-then-main-thread handling of responses, and the same folder list.

Right now the class stores its state in fields of type `p<...>` imported from `androidx.lifecycle`. It writes them with `.b(x)` and reads them with `.a()`. Every REST chain (`getAccountInfo`, `getFolderCount`, `getGuideAndExtensionCount`, `getShareFolderVisible`, `getShareFolderInfo`) is wrapped in `.b(io.reactivex.v0.g.b.b())` and `.a(io.reactivex.v0.a.e.b.b())`. From how they are used, these look like the LiveData holder with its setValue and getValue, plus subscribeOn an IO scheduler and observeOn the Android main thread. None of these names are part of the libraries' public API, so the file probably doesn't compile against them, and a reader has to guess what each letter means.

The fix is a mechanical rename to the real types and methods: `MutableLiveData`, `setValue`, `getValue`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` from RxJava 3. The neighbouring meeting repository and folder view model are being converted the same way, and both switch to `unnamed.JsonUtils`, so I point this file's JSON import there too. I keep the fully qualified scheduler names inline rather than adding imports. That keeps the edit local to each chain and matches how the other view model writes them.

I considered `postValue` instead of `setValue`, since it would be tolerant of any thread. But every write happens either in the constructor, in `init`, in `loadFolder`, in `incrementUserFileCount`, or inside an `ApiObserver` callback that already runs on the main thread because of `observeOn`. `setValue` keeps the current synchronous semantics, and that matters here. `buildFolderList` runs right after many of these writes and reads the values back with `getValue`. With `postValue` it would see stale data.

I have to watch for unboxing. `incrementUserFileCount` does `getValue() + 1`, and `buildFolderList` tests `shareVisible.getValue()` directly in an `if`. Both are fine only because the constructor seeds `shareVisible` with true and the four counters with 0, so those seeds must be kept exactly. `enterpriseFolderName` and `nemos` are still created in the constructor and have no initial value. `joinNemoIds` and `buildFolderList` already null-check `nemos.getValue()`, and a null display name flows through as before.

The response parsing depends on the folder count bean that is being added alongside. The guide/extension counts and versions are read from the top level, and the share, user and nemo counts are read from `getData()`. The existing null guards stay as they are. The bean declares `getNemosFolder()` as a list of plain objects, while this class keeps its nemo-folder field typed to a nested bean type, so that spot still needs a look. Beyond that I'm not changing any logic. That includes the one-shot `pendingNemoId` bump, the version-based changed flags that are never cleared here, and the rule that replaces "共享文件夹" with the localized string.

A test should confirm that nothing behavioural moved. After construction, share visibility should be true and all four counts should be 0. `incrementUserFileCount` should raise the user count by exactly one. A share-info response whose display name is "共享文件夹" should yield the `enterprise_folder` string, while any other name is kept verbatim. `loadFolder` should set folder visibility to false and stop when both the enterprise id is empty and the user is not a manager. With the REST observables stubbed to emit synchronously, the folder list should be rebuilt after each successful response.